The custom pull-up footer has two problems. First, a title text size set through the srlTextSizeTitle attribute shows up much larger than intended: the pixel value is read as sp, so on high-density screens it is scaled again. Second, once the footer is done loading, its loading animation stays hidden even when more data can still be loaded, so later loads show no animation. The size should match what the layout declares, and the animation should disappear only when there is no more data.

The footer reads srlTextSizeTitle with getDimensionPixelSize, which already turns the declared dimension into pixels. It then passes that number to the one-argument setTextSize, which reads its input as sp. On any screen where sp does not equal one pixel, the text gets scaled a second time. The simplest fix is to keep the pixel value and tell setTextSize its unit with TypedValue.COMPLEX_UNIT_PX. Switching to getDimension would only move the problem, because the unit would still be read as sp. The else branch deliberately passes 13 as sp, so I leave it alone. The fallback of 16 in getDimensionPixelSize only matters when the attribute is missing, and hasValue already guards against that.

In the finish path, after the animation is stopped, animationView is always set to GONE. I think this path should tie visibility to noMoreData: hide the view only when no more data exists, and make it visible otherwise. That way the next load has an animation to show. Tests should check that a declared size such as 16sp comes out the same as a plain TextView's size on a device where sp does not equal px. They should also check that the animation view is VISIBLE after finishing while more data remains, and GONE after noMoreData is set.